Scene tests each repeat the same setup: they build a SceneFrame, keep it in a field, close it in an @AfterEach method, and often hand-roll a loop that counts pixels in a rendered image. This test class is one example. The boilerplate is copied across test classes and is easy to get subtly wrong, for instance by forgetting to close the frame. The tests should share one way to open and close the frame and to count pixels, so each test only states what it checks.

Right now this test keeps a private SceneFrame field and closes it in an @AfterEach method. Its open() helper and readPdbDrawsEveryPart both create the frame with new SceneFrame(1, 1). The lit() helper walks every pixel of a BufferedImage and counts those whose RGB, masked with 0xffffff, is not zero. I want this class to extend a shared SceneTest base. That base should own the frame, expose open(w, h), close the frame after each test, and make sf and ms available to subclasses. Then the field, the @AfterEach method and the import go away here. A pixel-counting helper on SceneFrame that takes a colour predicate covers lit() and probably the loops in other tests as well.

I prefer a base class over a JUnit extension or another per-class helper because the tests read sf.ms directly, and inherited fields keep that short. One thing to be careful about: count must mask the RGB to 0xffffff before applying the predicate. Otherwise c != 0 would also count opaque black pixels and change what lit() returns. The base class's close should probably skip the close when no frame was opened. The other scene tests need the same conversion. The existing assertions in this class need no change, since passing them shows the shared setup behaves like the old one.